The forum thread list sometimes paints rows in the wrong skin. While a skin switch is pending, the stored preference and the skin actually in effect differ. The list must follow the effective skin, so thread rows match the rest of the screen.

Right now ForumController reads darkSkin from mMainActivity.mApp.mPreferences.mDarkSkin when it builds the thread rows. That cached value probably reflects the stored "ds" preference. It does not account for the "dsjc" flag, which seems to mark a skin change that has not yet taken effect. While "dsjc" is true, the skin in effect is the opposite of "ds", so the list colors rows for the wrong skin. I'll read both booleans straight from the "Preferences" SharedPreferences and XOR them, defaulting each to false. The alternative is to fix mDarkSkin in the preferences object, but other code may rely on it meaning the stored value, so I'll keep the change local to this file.

Edge cases: with "dsjc" false, the result equals "ds", which is the usual case. Whether "Preferences" is the right file name, and whether other screens need the same correction, still needs a look. A test should set ds and dsjc in all four combinations and check that the row styling follows ds XOR dsjc.